The request classes, PendingCountRequest among them, take their context as an unclear single-letter type `c` imported from `d.o.d`. Callers cannot tell what they are meant to pass. These constructors should take the AndroidX FragmentActivity directly, so their signatures are readable and match the activities that actually call them.

Right now PendingCountRequest's constructor takes `(boolean showSpinner, c context, Handler handler)`, with `c` imported from `d.o.d`. It forwards that context to the ApiRequest super constructor and to `ApiUrls.getPdaBaseUrlNew(context)`. The name hides what the parameter is. The same pattern is repeated in sibling requests such as DestinationHubRequest, PickupPendingRequest and ShipmentTypeTwoRequest, and in the BaseRequest subclasses that spell it out as `d.o.d.c` inline. I'm replacing the import with `androidx.fragment.app.FragmentActivity` and typing the parameter with it.

This only works if FragmentActivity is assignable wherever `c` went. That means the ApiRequest and BaseRequest constructors and `ApiUrls.getPdaBaseUrlNew` need a look, and they probably have to accept FragmentActivity too, which is part of the wider change. Call sites should already pass activities. Nothing else in the constructor changes: the method value 1, the URL building and the handler assignment stay as they are. The check that matters is a clean compile, plus a request constructed from a FragmentActivity still reaching the same URL.